The count formatters in LinkRouter are named after what they display: views, comments, collects. Yet view and comment counts get the same treatment, so the naming is misleading and duplicated. The wanted outcome is formatters named by input kind, with bindings using them consistently and display unchanged.

In FlowItemBinding3 the view and comment counts go through two separate LinkRouter helpers, formatViewCount and formatCommentCount. Elsewhere the commodity collect count uses formatCollectCount. The push message time uses formatTime. Naming each helper after the field it feeds tends to multiply near-identical methods. It also hides the fact that what matters is the input type. flowView and flowComment feed the same kind of formatter. The collect count is a String that gets reassigned in place.

I am renaming toward input-typed helpers: formatIntCount for the flow item's view and comment values, formatStringCount for the collect string, and formatRelativeTime for the push time. I am not adding yet another field-specific alias. Every binding that calls the old names has to move in the same step, or the build breaks. I also update the comments that mention formatTime. Null handling in the flow item needs care, because flowView and flowComment may stay at their defaults when the item is null. A test should check that formatIntCount gives the same strings the old view and comment formatters did.